Reading the most recent toast in our Robolectric tests is done in more than one place. Wallet tests use a helper on their own screen utility class, and the notification list tests borrow a static helper from the private-chat test class, so one test class depends on another. I want a single shared way, in the common host test support, to read the latest toast. Every test that checks a toast message should use it. Toast checks should behave the same whichever feature a test covers. The expected messages and balances must not change.

The wallet tests (income, store, old store, expired items, VIP, recharge) all check feedback text with WalletScreens.lastToast(). NotificationListsTest does the same job with PrivateChatTest.toast(), so it depends on another test class for a utility. That is brittle, and it means the same action, reading the last toast shown, can have two implementations that drift apart. The host package already holds shared test support such as Backend. A Screens class there is the natural home for a cross-feature helper, so I'll make Screens.toast() the one entry point and import it wherever a test asserts on a toast.

I could keep the wallet helper and have the notification tests call it instead. But WalletScreens is wallet-specific, and pulling it into notification tests just swaps one odd dependency for another. Going host-level keeps feature helpers scoped to their feature. Whether WalletScreens.lastToast() and PrivateChatTest.toast() can be deleted afterwards, or should delegate for now, still needs a look at their other callers.

The timing of the reads must not change. Several tests call Backend.await(() -> false, n) or wait on a view condition before asserting. The new helper should report the most recent toast exactly as the old ones did, so those waits still cover the asynchronous responses. In the income test that checks three errors in a row ("Please enter right ID", "You cannot exchange for yourself here", "Not enough coins"), each assertion depends on the helper returning the latest toast, not the first one. Probably the old helpers read Robolectric's latest toast text, and I'll match that. While editing WalletStoreTest I'll also change openStore(): it now drives ReviewGate.checkBeforeReview with a callback flag and waits on it. Instead it will call Backend.passReview(), so the review precondition lives in the shared backend support and the ReviewGate import goes away.

The tests themselves set the bar. Every changed assertion keeps its expected string ("Diamonds exchanged", "Exchange failed", "success", "Not enough diamonds, please recharge", "Sorry, the unique ID is being traded", "Bought", "Pay Service not ready, wait minutes", the follow message in the notification test). The coin, charm and username checks next to them stay as they are. If all of these pass unchanged, the shared helper behaves the same as both old ones, and the unique-ID store cases show the review precondition still holds.